Several classes that DialogCleanup relies on have opaque names: `i0_2` and `j0_2` in `u2`, and `d2_2` in `z`. A reader can't tell what a disposer case unregisters or detaches without opening each class. The classes should have descriptive names so the cleanup code reads clearly, and behavior must stay the same.

DialogCleanup is one disposer with several effects, and `kind` picks which one runs. Cases 11 and 12 cast the payload to `u2.i0_2` or `u2.j0_2` and unregister it as component callbacks on the application context. The default case casts the target to `z.d2_2`, decrements `holder.t` and detaches listeners from the view once the count reaches zero. The names say nothing about their roles. From how each one is used, the first is probably a configuration-change callback, the second a resource-related callback, and the third a ref-counted holder of window-insets state. I am renaming them to ConfigurationCallbacks, ResourceCallbacks and WindowInsetsHolder. I am not adding comments at each cast site, because the classes are referenced elsewhere and a rename explains every use at once.

This is a pure rename. The casts, the decrement-to-zero check and the dispose-exactly-once contract stay the same. Every other reference to these classes across the project has to move with them, including declarations, imports and the registration sites. The check that matters is a clean compile and the existing tests still passing, since behavior should not change.